When the card stack in the swipe view is reset while a card is still flying off screen, that card's exit still removes the top view and clears state. This corrupts the freshly reset stack and makes the host react as if the adapter emptied. A stale card should still report its left or right swipe but leave the new stack and the host's list alone.

Today `onExit` always does the same work, whichever card it belongs to. It calls `removeViewInLayout(card)`, nulls `topView` and `topCardListener`, sets `dataChanged`, and calls `flingListener.onAdapterEmpty()`. If the stack is rebuilt mid-fling, a new top card and listener are probably already in place. The old card's exit then wipes out the new top's references and prompts the host to refill or trim its data wrongly. I can tell whether this listener is still the live one by checking `topCardListener == this` when the exit fires.

I'll read that flag once at the start and use it to guard only the stack mutation and the `onAdapterEmpty` call. The `onCardScroll(0, 0, data)` reset, `releaseVideo(card)` and the `onCardSwipedRight`/left callbacks still run either way. That way the swipe is still reported and the stale card's video is still released. I considered dropping stale exits entirely, but that would lose the user's swipe decision.

A test should reset the stack during a fling. It should then check that the new top view survives and that `onAdapterEmpty` is not called. It should also check that the swipe callback fires exactly once.